Exception logging across the app goes through a helper whose name, a_2.s in kotlin.collections.unsigned, tells readers nothing. In catch blocks, such as the reflection fallbacks that resolve SearchManager suggestion column names, you cannot see what the call does without opening it. We want every call site to use a helper whose name says that it logs an exception with a message prefix and a tag. Runtime behaviour must stay the same, including the fallback strings these methods return. The goal is readability and easier maintenance.

Each getter in NotesSearchManager reads a SearchManager field through sSearchManagerHelper.getField and returns it as a string. If that throws, the catch hands the exception, a StringBuilder holding a method-specific prefix such as "get_SUGGEST_COLUMN_URI, e : ", and TAG to a_2.s. The getter then falls through to a fixed value such as "suggest_uri". The call plainly logs the failure, but the name hides that. The same pattern appears in many other classes, including the converter wrappers, AbsNoteJob, SuggestionInfoFactory, AiLanguageHelper and the password presenter.

I am giving the helper a descriptive name, JavaLoggingUtils.logException, in the same package. I keep its argument order (exception, builder, tag), so each call site is a mechanical rename. Adding a wrapper and leaving a_2 in place would keep two names for one thing. Rewriting every catch block to call the logger directly would copy the message-building logic into many files and could change the output format. Keeping the signature means nothing about what gets logged changes. The fallback returns and the control flow in each catch stay exactly as they are.

Other work goes with this. Every import of kotlin.collections.unsigned.a_2 and every fully qualified use must move to the new name, or the build breaks. Some files use the qualified form inline and others import it, and both need updating, so I will search the whole project rather than trust a partial list. A test should check that when getField throws, each getter still returns its fallback string. It should also check that the renamed helper produces the same log text as before for a given prefix and exception.